When a missile interceptor is removed while it still has work queued for the update thread, that work runs anyway. It turns a barrel body that may already be destroyed, or it launches an interceptor missile from a launcher that no longer exists. Queued work from a removed interceptor should do nothing.

MissileInterceptor posts two anonymous Runnables through runOnUpdateThread. One spins while the physics world is locked and then calls setTransform on phyInterceptor with the new angle. The other calls InterceptorMissile.createMissile. Neither checks whether the interceptor is still alive when it finally runs. If the interceptor's removal happens between queuing and execution, which probably clears isGameRunning as MissileLauncher.remove does, the rotation can touch a destroyed body. The fire path can also spawn a stray missile. I do not want to track or cancel queued runnables, so the simplest fix is to check isGameRunning at the start of each runnable and return early when it is false.

The same guard goes into AutomaticSAM, MissileLauncher and MountedGun for consistency. Whether isGameRunning needs to be volatile here still needs a look. A test should remove the interceptor after a rotation or fire has been queued, then confirm that no setTransform call happens and no missile is created.